The login tests prove that the flows work, but nothing checks whether a person can actually hit the buttons. A control can shrink through a layout or style change, for example a text-only link or a bare checkbox, and it will still pass a programmatic click. I want the login home screen, the phone login screen and the bind-phone screen covered. Each screen's main controls should be asserted to be comfortably finger-sized, at least 40dp in both width and height, so a regression that leaves them too small to tap fails the tests.

Today the tests in LoginHomeActivityTest open LoginHomeActivity then LoginPhoneActivity, or BindPhoneActivity straight from the account service, and drive them with performClick. They check behaviour such as SMS codes, agreements and binding. They never look at the size a control is laid out at, so a tiny checkbox or a wrap-content text link goes unnoticed. Under Robolectric's default graphics mode, text measurement is not realistic, so text-only views would probably not get realistic sizes. Asserting sizes there would tell me little.

I'll add a small static helper. It takes the activity and a list of view ids, converts 40dp to pixels through the display density, and asserts that each view's width and height are at least that. The failure message is the id's resource entry name, so a failing assertion names the offending control. The tests that measure are annotated with @GraphicsMode(NATIVE), so layout runs with real text rendering and the sizes reflect what a device would draw. I apply the mode per test rather than to the whole class because only these tests need it, and native graphics is probably heavier.

On the home screen I check tv_visitor, tv_login_one_key, tv_login_phone and the checkBox. The first test currently opens the login home screen and clicks in one step, so it has to keep the LoginHomeActivity in a local first. On the phone screen I check tv_get_code, cb_agreement, tv_confirm and tv_login_one_key. On the bind screen I check tv_get_code, tv_confirm and both agreement links. If some of these controls are too small today, the layouts will need padding or a minimum size. I still need to look at which ones fail.